Some local names in the web view screen are hard to read. The file chooser dialog's click handler names its index `i`, and the JavaScript bridge's `close` method takes a parameter called `ssss`. Anyone reading or extending this code has to work out what each one holds. I want these renamed to names that say what they mean. Behaviour must stay exactly the same, including the name the JavaScript bridge is called by from web pages.

In `WebViewActivity`, the chooser dialog's items listener receives the tapped position as `i`. Three branches then compare `i` to 0, 1 and 2 to pick camera, gallery or file. For images the list has only the first two entries. `JavaScriptinterface.close` takes an optional string `ssss`, logs it under the "sss" tag, and finishes the activity. Nothing is broken. The names just say nothing about the values.

I'll rename the listener argument to `which`, which matches the platform's `DialogInterface.OnClickListener` parameter. I'll rename `ssss` to `message`, since it is the text the page passes when it asks to close. The branch order, the permission requests and the fallback `fileCallback?.onReceiveValue(arrayOf())` all stay as they are. I'm leaving the "sss" log tag alone too. Changing it would alter what shows in the logs, and this pass is only about identifiers. The same pass probably touches other files: a time formatting helper whose `str`/`temp` locals get clearer names, and `BaseActivity`'s back click disposable.

The risk is the bridge. JavaScript calls the method as `close`, so that name must not change. Parameter names don't cross the bridge, so renaming `ssss` is invisible to pages. The lambda rename is purely local. Every use of `i` has to change with it, or the code fails to compile. A test can check that tapping each chooser item still starts the same request code. It can also check that calling `close` from a page with an argument still finishes the activity.